The tests that open the reply-message editor only call performClick on the reply-message card. A real finger reaches the card through the window's touch dispatch, so a touch that lands on the card, or fails to reach it, goes untested. Make those tests open the dialog the way a user's touch would, so that touch-handling regressions get caught.

Right now the ContactsTest and MainActivityTest cases that edit the reply message call click on cvReplyMsg. That helper calls view.performClick() and then idle(). It skips hit-testing, any parent that intercepts touches, and any child view that might swallow the event. So if something drawn over the card eats the touch, the tests still pass. I'll add a tap helper in TestSupport. It reads the view's location in its window, picks a point 90% of the way across its width at mid-height, and sends an ACTION_DOWN and an ACTION_UP to view.getRootView().dispatchTouchEvent. It recycles each event and then calls idle(), just as click does. I aim at the right end on purpose, because that region of the card probably holds a child view, which is where touches are most likely to go astray.

I'll keep click for the switch and the dialog's button. Only the card needs real touch routing. Robolectric has to lay views out with real sizes, or getWidth() returns zero and the tap lands at the card's left edge instead. The tests should show that tapping the card opens the ShadowDialog, and that the trimmed and empty messages still save.